Several booking-flow list tests repeat the same steps by hand: refuse the page at a server path, pull up, expect the "refused" toast and a stopped spinner, lift the refusal, then pull again. The copies drift apart and bloat each test. Share this scenario.

In MyOrderActivityTest, the order-list test refuses "app/order/findOrderListApp". It pulls up and waits for the "refused" toast. It then asserts that "正在加载…" is gone, and lifts the refusal in a finally block before pulling up again. MyAppointmentOrderActivityTest and AllCommentActivityTest repeat the same block for their paths. SystemMessagesTest's copy has already drifted: it skips the spinner check. I plan to move the sequence into a static helper on BookingTestCase next to pullUp. It will take the list and the path, so every test runs the same checks, and SystemMessagesTest gains the spinner assertion.

The helper's parameter is a PullToRefreshBase<?>. pullUp and texts still need a look to confirm they accept that type for every caller. The finally block must stay inside the helper so a failed wait never leaves the path refused for later steps. The later refuse block in this test comes after the second page loads and is a different step, so I leave it inline. Once the inline copies go, the unused assertFalse imports in the other test files have to go too.